EvChargerDataMapper's method names no longer match the EV charger data contract the domain layer now declares, so the mapper stops compiling as an implementation of it. The mapper should fulfil that contract under its names, with account lookup and mobile verification behaving exactly as before.

Right now EvChargerDataMapper overrides validateEvMember, which returns the data source's EvMemberAccount on IO, and getAuthorizationCode, which wraps mobile and code in an AuthorizationCodeRequest and returns the resulting string. The domain interface EvChargerData names these getEvAccount and verifyEvMobile. The other mappers are being aligned the same way, such as getMemberInfo becoming getMember and getPerkData becoming getPerk. The fix is to rename the two overrides and leave their bodies, dispatchers and error conversion alone, rather than adding adapter methods that keep both names.

The interface's parameter names differ from the mapper's: evMemberNumber and mobileNumber against mobile and code. Kotlin only warns about that, but callers that use named arguments, and whether the first argument really is a mobile number, still need a look. Any callers of the old names, and any test doubles, probably need updating too. A test should pin down that verifyEvMobile still builds the request with mobile then code, and that both methods still map exceptions to Error.